The popups load their icon drawables through `com.daasuu.ei.R`, which is another library's generated resource class, and not through the app's own `R`. This couples our UI to that dependency's package and can break when the dependency changes or is removed. The drawables should resolve through the app's own resources.

In `ViewAsPopup`, each option's `TextView` gets an icon. The selected option gets `abc_text_cursor_material` and the unselected ones get `abc_textfield_activated_mtrl_alpha`. Both are fetched through the fully qualified `com.daasuu.ei.R`, and only the selected icon receives the skin's color filter. `MoreMenuPopup.createArrowDrawable` does the same with `abc_spinner_mtrl_am_alpha`. The `abc_` drawables come from the support library and are merged into the app's resources, so the app's own `R` should expose the same names. Reaching into a third-party package's `R` for them is unnecessary and fragile.

I'll switch these references to the plain `R.drawable` constants. The selection logic and the color filter stay as they are. I still need to confirm which `R` each file imports, or that it sits in the app's package, so that `R` resolves to the app's class. Other files probably use the same pattern and should be updated the same way. A build that compiles without `com.daasuu.ei.R`, plus a check that the popups still show their icons and the tinted selected state, is the test that matters.